The suspension frames in the data layer, such as the one for DataRepository.refresh, extend a project-local continuation base class instead of the standard Kotlin coroutine continuation type. They should sit on the standard Kotlin type, so that they work with the Kotlin coroutine machinery and the custom base can go.

RefreshContinuation currently extends ContinuationImpl2 from app.coroutines2. Its constructor also takes a ContinuationImpl2 as the caller's frame and passes it to super. It stores the owning DataRepository in owner and keeps label, result and repository across suspension. Because the base is a custom type, these frames probably cannot work smoothly with code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching both the superclass and the constructor parameter type to ContinuationImpl. I change the parameter too because narrowing only the superclass would still force callers to hand in the old type.

The same swap has to happen in every sibling frame: Fetch, Save, Store, Read, Load, Write and Collect, plus the frames in app.beltevel and app.notifications. After that, any remaining reference to app.coroutines2 needs a look. A test should check that a refresh that suspends and resumes still restores repository and label correctly through the standard base.